AddMemberViewModel still imports SharedError, which is no longer available from app.model3 now that the error type there is ErrorCode, so the file no longer compiles against the shared model. The container and member passed to the view model also need to be readable from outside the class.

The view model imports SharedError from app.model3, but the shared model now exposes the error type as ErrorCode, so the import no longer resolves. I could rename every SharedError use in the file, but aliasing the import as `ErrorCode as SharedError` keeps the rest of the body untouched and makes the edit small. The catch is that it only works if ErrorCode has the members the body uses, so the when-branches and any constructor calls need a check. SharedException keeps its current import.

Next, container and member change from private vals to public vals. The class is internal, so they become readable across the module and nowhere else. Some code in the module probably needs them, such as a screen or a test that checks which member is being edited. A test should build the view model with a null member and with a real one, read both properties back, and confirm that an error surfaced through SharedError still maps the way it did before.